The left-to-right marquee widget used for announcements should accept a text colour set in its layout XML. A layout that gives it a colour should build the view without failing, so screens can style scrolling announcement text from their layouts.

The marquee, MarqueeL2RView, reads its styled attributes when it is constructed from a layout. The marqueeview_text_color path probably trips over how the colour value is read or applied. That would mean a screen that inflates the view with that attribute fails outright rather than just showing the wrong colour. I still need a look at the constructor and the attribute declaration to see exactly where it goes wrong. The default-colour path seems to work, since layouts that leave the attribute out already build.

I want the fix in the widget's own attribute handling, not in the layouts that use it. Dropping the attribute from layouts would hide the problem and leave callers unable to style the text. A test in the announcements suite should build the view the way inflation does. It needs a real activity context and an attribute set carrying a concrete ARGB value such as #FF336699. Building the view without an exception is the behaviour to pin down.